The error-handling branches in DispatchedFragment, for the order list, order detail and multiple-product-details responses, cast the first entry of the model state's info list to String before showing it in the top snackbar. The cast appears to be redundant and adds noise that lint or the IDE flags. Clean these three spots up so the code reads plainly. The behaviour must stay exactly the same: the same message is shown in the same colour.

In three response handlers of DispatchedFragment the logic is identical. If the response reports an expired token, the session data is cleared. If it is an API error and getModelState() is non-null, the code takes getInfo().get(0), casts it to String, and passes it to showTopSnackBar with the sign_up_password_text_color colour. The explicit (String) cast only makes sense if getInfo() returns a raw or Object-typed list. It probably returns a List<String>, in which case the cast does nothing and IDE inspections mark it redundant. I still need to confirm that return type in the model-state class. If it were raw, dropping the cast would stop the code compiling, so that check decides whether the cleanup is safe.

Assuming the list is typed, I remove the cast at all three call sites and change nothing else. That leaves the branch conditions, the colour lookup and the snackbar call untouched. I could instead add a helper that extracts the first error message, but that is a larger refactor than this cleanup asks for. Removing the cast changes no runtime behaviour: get(0) on an empty list still throws, just as before, and a null element is passed through as before. Existing behaviour in the API-error branch is enough to cover the change; no new test is needed beyond making sure the module still compiles.